Cell diagnostics always report a meaningless cell ID and location area code. The code builds a fresh, empty GSM cell location and reads it, instead of asking the device's telephony service for the cell it is actually registered on. This happens both on older Android releases and when no cell info is available on newer ones. Separately, the internet reachability probe can hang indefinitely when a server accepts the connection but never answers, and it leaves the connection open afterward. Both should report real results promptly.

In the cell ID path below JELLY_BEAN_MR1, and in the fallback used when getCellInfo returns null, the code does `new GsmCellLocation()` and reads getCid() from it. The location area code method does the same with getLac(). A freshly constructed GsmCellLocation holds no data from the modem, so the values are never the serving cell's. The fix is to take the location from TelephonyManager.getCellLocation() and cast it to GsmCellLocation. The cellId method already has getTelephonyManager(context), and the newer branch already holds a telephonyManager, so I reuse those. The LAC method has no context parameter, so there I get the manager from Application.getInstance(). On a CDMA device the cast fails, and getCellLocation may return null. Both cases throw inside the existing try blocks, and the existing catch handles them, so I don't add special casing here.

The reachability task sets a connect timeout of 1500 ms but no read timeout. That means getResponseCode() can block forever once the TCP connection succeeds. I add a read timeout of the same length and update the comment to say it also covers a server that does not respond. The connection variable is declared inside the try, so a finally block can't see it. I move the declaration above the try, initialize it to null, and call disconnect() in finally when it is non-null. That way the socket is released on success, on a non-200 response, and on an exception.

A test should mock TelephonyManager to return a GsmCellLocation with a known cid and lac, and check those values come back. It should also check that a null or CDMA location goes to the existing error handling. For the probe, a server that accepts but never replies should make it return false within the timeout.